The test host that drives the app under Robolectric can only advance time by fixed amounts. Tests that wait for a drive to connect and secure have to guess delays, and they have no easy way to answer whatever dialog is on screen. End-to-end drive-list tests need both to be reliable.

AppHost can launch the app, run the clock and follow activity transitions. The new drive-list tests need to wait for conditions that take a variable amount of simulated time, such as ScanActivity coming to the top, the scan list filling, or a row showing the secured serial. Fixed sleeps are fragile. So I want a polling helper that calls run(100) repeatedly, checks a BooleanSupplier after each step, and returns false once the limit is used up. Tests can then assert on the result. The granularity is 100 ms, so the time actually run can go slightly past the limit when it is not a multiple of 100.

Tests also need to press dialog buttons. The app probably shows both framework and AppCompat AlertDialogs, and those two classes do not share a getButton method. I take ShadowDialog.getLatestDialog(), check which type it is, click the requested DialogInterface button, and then run 300 ms so the click handler runs. A null or non-alert dialog would throw, which is an acceptable way for a test to fail.